The invite-creating ticket request sets its event source and its created, sent and failed event codes as bare numbers. These are hard to read and can drift from the event codes that listeners check against. They should use the library's shared, named event definitions while reporting exactly the same events as today.

Right now the CreateInviteRequest constructor assigns _eventSource = 4, _failedEvent = 131072, _succeededEvent = 262144 and _errorEvent = 524288, then sets _eventSink to the ticket. Only a comment explains these numbers. The sibling requests for ticket invites, group invites and invite decoding hardcode their codes the same way. They are all being moved to the public event constants, so this class should follow. Then every request names its source and events in the same vocabulary that listeners use.

I'll import the event constants and swap each literal for the constant the comment describes: the ticket listener source and the ticket-request created, sent and failed codes. I keep the assignment order and the existing field-to-event pairing. The field names don't read naturally against those meanings, which is unclear and worth a separate look, but it is not something to change here. The constants must carry the same values as the literals, or listeners will see different events. A test should assert that a created, sent and failed outcome still reach the ticket sink with source 4 and codes 131072, 262144 and 524288.